The word-count constants in Values are spelled THE_NUNBER_OF_WORDS_… when they should read THE_NUMBER_OF_WORDS_…. Meanwhile the activities and the WordsDBHelperTest ignore these constants where they matter. They hardcode the database version 5, the 1000 passed to makeArray, and per-table moduli such as 644, 379 and 295. The names should be spelled correctly, and every place that depends on a table size or the database version should take it from one shared definition. That way, a change to a word list or a version bump cannot leave a screen or the test out of step.

Today Values holds DBVersion = 5 and the table counts: commonm 624, commonw 644, longm 301, longw 295, smallm 241, smallw 247, onem 373, onew 379, goldm 20, goldw 20, and a max of 1000. All of the counts carry the misspelling NUNBER. MainActivity1 and MainActivity3 repeat these numbers as literals. They build WordsDBHelper with 5, call makeArray(1000, n), and pick ids as NUMBER[i] % 644 + 1 and so on. The ids stay in 1..N only for non-negative NUMBER values, and each id needs a row because the cursor is read without checking moveToNext. If a word list grows or shrinks and only Values is edited, the literals drift and a lookup can land on a missing row.

I'm correcting the spelling in Values and pointing the callers at the constants, not adding new literals. In this test, COUNTS moves to the THE_NUMBER_OF_WORDS_ names and the helper gets Values.DBVersion instead of 5. If the version is bumped, the test then opens the same schema the app does. The test keeps checking that each list loads one row per line of src/main/res/raw/<table>.txt, in file order, up to its count. This is the invariant the modulo lookups depend on. The test should keep failing if a count in Values exceeds the lines in its file.

The rename breaks every reference to the old names, so all users have to move at once. That includes the activities, this test, and probably other screens or helpers I still need to grep for. MainActivity1 and MainActivity3 also switch to MAX_ITEMS_BRAIN1 and MAX_ITEMS_BRAIN3 for the item counts. The MATCH_PARENT cleanup in MainActivity3 is cosmetic and changes no behaviour.